When I send the SIP log and turn the phone while the upload is still running, the "The SIP log was sent. Thank you." confirmation never shows on the screen I am looking at. The result seems to go to the screen that existed before the rotation. The confirmation, or a failure report, should reach whichever screen is current when the upload finishes, so users know whether the log arrived.

ShareSaveSipLogActivity runs the upload for the send action in an AsyncTask after the user confirms the first dialog. The task is probably tied to the activity instance that started it. A configuration change destroys that instance and creates a new one, so when the upload finishes its result dialog goes to the dead activity and the live one shows nothing. Locking the orientation or cancelling and restarting the upload on rotation would hide the problem, but it would also throw away a send that may already be under way. I would rather keep the single running upload alive across the configuration change and point its result at the activity that is current when it completes. Retaining the task through the non-configuration instance, or something with the same effect, should do that. One edge case still needs care: the result could arrive between the old instance being destroyed and the new one attaching. In that case it has to be held and shown once the new instance attaches, not dropped.

The test should control the timing. It overrides the AsyncTask executor so the upload only runs when the test says so. It confirms the dialog, rotates to landscape through the controller, and only then runs the queued upload. It checks both the message text and that the dialog's owner activity is the new instance.